On the create-desk screen, the layout node that holds the "NO WALLET NEEDED" badge is set up with a key-hash hook step between setting its composite key and its modifier. That step does not match the node setup helpers the project uses now. The node should be prepared consistently so the screen builds and renders the badge reliably.

Right now the node emission in CreateDeskContent sets the composition ref and the composite key hash through NodeSetters.set with ComposeNodeSlots entries. It then calls NodeSetters.apply with NodeConstants.keyHashHook before setting the materialized modifier and drawing WizardWidgets.Badge in appColors.mutedText. That apply/hook call is the odd one out. The neighbouring steps already go through ComposeNodeSlots. Other screens are also moving their node and helper calls onto the names the shared helper classes expose. So this call probably no longer resolves, or it targets the wrong step. I'd rather route it through NodeSetters.reset with ComposeNodeSlots.resetSlots so every step draws from one slot table. Re-adding an alias for keyHashHook would keep a second, unclear path alive.

The order must stay the same: composition ref, then key hash, then the reset, then the modifier. The reset must not wipe the modifier set right after it. I still need to check that resetSlots exists with that signature, and that nothing else still depends on NodeConstants.keyHashHook. A test should render the create-desk screen, check that the badge appears with the muted colour, and check that recomposition keeps the node's modifier and key intact.